When the banner fetch emits fresh data, any exception thrown by the downstream collector lands in the same catch block that handles network and parsing failures. A flag currently stops that from re-emitting stale cache, but it is fragile. Collector failures should propagate untouched, and only fetch failures should fall back to the cache.

Right now `fetchBannersCached` calls `emitter.emit(data)` inside the try that wraps `service.api.getBanners()`, the mapping and the cache write. To keep a collector-side exception from being mistaken for a fetch failure, it sets `emitting = true` just before emitting and checks `!emitting` in the catch. That works, but the catch still intercepts the collector's exception before rethrowing it, which goes against flow exception transparency. Anyone reordering those lines could silently break the guard.

I'd rather make the try an expression that yields the fetched list, and emit after the try/catch finishes. Then the catch only ever sees failures from fetching, mapping or storing, and the flag disappears. The fallback stays the same: emit `cached` if present, otherwise rethrow. The inner cache-write try still swallows its own errors, so a failed store does not drop fresh data. In `fetchFeedbackCached` only a stray blank line goes, though it probably deserves a look for the same pattern. Tests should pin three cases. A collector that throws on emit must see its own exception and no cached emission. An API failure with a cache present emits the cache. An API failure without a cache rethrows.